The OK-button countdown in the alert dialog (the "wait" that shows the seconds left next to the OK text and then closes the alert, unless it is set to stay open) runs its own hand-made loop on the main thread. The firmware update popup does the same. I want both countdowns driven by the project's shared periodic timer, so timed UI works one way across the app. Nothing visible should change: one tick per second, the same button text, the same auto-OK at zero, and the countdown should still stop when the dialog is dismissed.

Today AlertDialogEx keeps a main-looper Handler and a Runnable, mWaitTick. Each run decrements mWaitSeconds, refreshes the OK label through updateOkButtonText, and posts itself again after 1000 ms while seconds remain. At zero it calls onOk unless mWaitKeepOpen is set. show() removes any pending tick and posts the first one if mWaitSeconds is positive. dismiss() removes the tick before closing. FirmwareUpdatePopup repeats this pattern almost line for line, only updating its remaining-time text and dismissing instead of calling onOk.

The project already has a Timer class with a TimerCallback interface, so I am moving both classes onto it rather than keeping two copies of the re-posting Runnable. The dialog implements Timer.TimerCallback and owns a Timer built with itself and a 1000 ms interval. show() and dismiss() call stopTimer and startTimer where they used to remove and post callbacks. The tick logic moves into the callback: decrement, refresh the label, call onOk when the count reaches zero or below and the dialog is not kept open, and return whether seconds remain. I am assuming a true return keeps the timer repeating and false ends it. That needs a look in Timer before I rely on it. The firmware popup gets the same treatment with updateRemaining and dismiss.

The edge case is the last tick. onOk probably ends in dismiss, which calls stopTimer from inside the timer's own callback, and the callback then returns false as well. I need to confirm that Timer handles being stopped during a callback and that the two stop paths together do no harm. Calling show twice stops the timer before restarting it, so ticks should not double up. With mWaitKeepOpen set, the timer stops at zero and the label drops the count.

A test should check these things. A countdown of N fires onOk exactly once, after N ticks, with the label counting down on the way. Keep-open leaves the dialog showing at zero with the plain OK text. Dismissing mid-countdown stops any further ticks. Re-showing restarts from the current count.